When a player flies a linked drone while wearing FPV goggles, their client's chunk view doesn't reliably follow the drone, so terrain around it can fail to load. The server should keep chunk tracking on the drone each tick, and restore it cleanly to the player afterwards.

The tick handler in DroneClientChunkSyncManager only walks the existing VIEWS. It drops any entry whose player and drone no longer pass `valid`, and nothing in that loop creates or refreshes a view. A view only exists if something else touched it. So a player piloting through goggles can have no view at all, or a stale one. Every END-phase server tick I'll go through the player list and ask SbwCompat for each player's active linked drone. If there is one and `hasEquippedFpvGoggles` is true, I'll call `touch(player, drone, 0)` and also touch the new experimental chunk-center sync. Putting this before the cleanup loop means a freshly touched view is checked in that same tick.

The center sync holds state of its own, so the restore path has to release it together with the player tracking update. Otherwise the client's chunk center stays on the drone. Release only runs when `restore` is true, like the existing tracking reset, but unlike that reset it does not also require `!player.m_9232_()`. I'll need to check what the 0 argument to `touch` means. Tests should cover three things: the view is kept while goggles are worn, it is released when the goggles come off or the drone dies, and the player's chunk center returns to them.